The date-formatting wrapper that respects a user's event time-zone preference is hard to read and maintain. Its signatures and imports use unclear type names (`e_2`, and `t_2` from a package `uf`). These do not say that they mean a general temporal value and a zoned date-time. The formatter and adjuster it wraps are being moved to the standard ThreeTen types. This wrapper needs to take and return those same types, so callers can pass ordinary zoned date-times and temporals. Its behaviour should stay the same: zoned values are adjusted, and anything else passes through untouched.

Today `AdjustedDateFormatter` bounds its private generic `adjust` on `e_2`, imported from `org.threeten.bp.temporal`. It checks `temporal is t_2` before handing the value to `mode.adjust` together with the `DateAdjuster`. Its public methods take `e_2` or `t_2`: `formatWithPattern`, `formatWithFormat`, `formatDate`, `formatRelativeDateTime` and `formatRange`. So does the nested `adjust(date, adjuster)`, which picks auto, then eventId, then event. `DateFormatter` and `DateAdjuster` now take `TemporalAccessor` and `ZonedDateTime`. Until this wrapper uses the same types, its calls into them will probably not line up.

I am swapping the two imports and every parameter, bound and return type for `TemporalAccessor` and `ZonedDateTime`, and leaving the logic alone. I could keep the unclear names through type aliases, but that only hides the problem and keeps readers guessing. The unchecked cast `as T` in `adjust` still holds. It only happens when the value is a `ZonedDateTime`, and `mode.adjust` returns a `ZonedDateTime`. T is then either `ZonedDateTime` itself or a supertype such as `TemporalAccessor`. Other temporals, like a plain local date, are returned unchanged and are not shifted into any zone.

Callers of the public methods probably need a look to confirm they already pass `ZonedDateTime` values rather than the old type. The same goes for whatever builds the mode and adjuster. A test should pin down the following. A `ZonedDateTime` for an event flagged `isDeviceTimezone` comes out in the system default zone. An unflagged event, or an id missing from the cache, leaves the date alone. A non-zoned temporal passes through `formatWithPattern` unchanged. The auto-over-eventId-over-event precedence holds.